The sample activity's SDK init callback refers to the activity two different ways: it shows its failure toast with `MainActivity.this`, but starts login through an extra `final` local alias. The alias adds clutter to code that integrators copy. The callback should refer to the activity one consistent way, with login behaving as before.

In `onCreate`, after setting the content view, the code declares `final MainActivity activity = MainActivity.this` and then calls `sdkInstance.init` with an anonymous `SampleSDKCallback`. Inside that callback, the failure branch already uses `MainActivity.this` for the `Toast`. The login call goes through `activity` instead. The alias looks like an older habit of declaring final locals so anonymous classes can capture them. That habit isn't needed here, because a qualified `this` reaches the enclosing instance directly from the inner class.

I'm dropping the local and passing `MainActivity.this` to `sdkInstance.login`. Both expressions name the same object, so behaviour is unchanged. I'm not doing the opposite and switching the toast over to `activity`, because the qualified form needs no extra declaration. Nothing else in the method references `activity`, so removing it breaks nothing. The test would be a manual run confirming that login still starts after init.